Every Robolectric test class has to remember its own teardown to clear WorkManager's process-wide instance, because the Application initialises WorkManager and Robolectric builds a fresh Application per test. A class that forgets it can break later tests. WorkManager should be handled once for the whole suite.

Today each test class (SplashPushTest, BookManagerTest, SettingsActivityTest, LoginActivityTest and others) carries the same @After releaseWorkManager that calls WorkManagerImpl.setDelegate(null). The comment gives the cause: the Application initialises WorkManager as if once per process, but Robolectric creates a new Application for every test in the same class loader. Without the reset, the next Application's initialisation probably meets an already-set instance. The copies are boilerplate, and a new test class can easily leave the reset out.

I want one shared place that covers every Robolectric test. Putting it in the LocalServerTestSupport rule is tempting, but SplashViewModelTest and IRWebActivityTest don't use that rule. So it has to sit at the Application or test-environment level, and I still need to check where that hook goes. Once it is in place, I delete each per-class @After along with its now-unused After import and, in the classes that import it rather than writing androidx.work.impl.WorkManagerImpl out in full, its WorkManagerImpl import. The existing suite, run in one JVM with several classes back to back, is the test. It should pass with no class resetting WorkManager itself.